The app crashes at startup on devices with no Bluetooth hardware, such as some emulators, tablets and TVs. There the system returns no default Bluetooth adapter. The app should start normally on such devices and simply skip the headset detection.

`BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth. The `MainApplication` constructor passes that result straight into `g_2.e` with the label "getDefaultAdapter(...)". That call is probably a non-null assertion that throws on null. Later, at startup, the code calls `getProfileProxy` directly on the same call's result to register `BluetoothConnectionListener` for the HEADSET profile. On a device without Bluetooth, either spot ends the process before the app is usable.

I'll keep the adapter in a local variable at each site and do the work only when it is non-null. I'm not catching the exception or dropping the assertion, because both would hide real failures. `BluetoothManager.context` is still set before the Bluetooth check, so that part does not change. If no proxy is registered, the headset listener never fires. I still need to check that `BluetoothManager` copes when it never gets a connection callback. A test should start the application with a null default adapter and confirm it runs with no exception and no profile proxy request.